The blood glucose tests repeat the same setup in several places. Each one opens the glucose record keyboard from the health types screen, taps a row of keys, and later reads back the latest stored glucose entry for the current role with one long call chain. Because the copies are identical, the steps that differ between tests (the moment choice, the day wheel, the delete key) get lost among them. I want these tests shorter and easier to read, with each test showing only what is particular to it. Test behaviour and assertions should stay exactly the same.

Three tests in BloodJobsTest open the glucose flow the same way. Each clicks R.id.recordBto on the activity from healthTypes(1), takes the keyboard with popup(), and loops over an int array of key ids calling tap on each. Only the key sequence changes. The first and third tests type five, point, six, ok. The second types five, point, six, deleteImage, seven, ok. After the later popups are confirmed, all three read the result with BGlucoseDB.getInstance(app()).findBGlucoseLastest(Account.getInstance(app()).getRoleInfo()), which is long enough to crowd out the assertions that follow it.

There is no fault here, just duplication. It matters because what sets these tests apart is hard to spot. The first spins the moment wheel to "Fasting" and checks the description. The second checks that delete removes the last digit, giving 5.7. The third spins the yearWheelView back three items and checks that the measure time still starts with today's date. Those differences should be what the reader sees first.

I'll add two small private static helpers next to spin. keyInGlucose takes the types activity and a varargs list of key ids. It clicks recordBto, takes the keyboard popup and taps the keys in the order given. lastGlucose returns the latest BGlucoseEntity for the current role. Varargs lets every call site list its keys inline, ok included, so a reader sees exactly what is typed. I considered two narrower options. One was a helper that takes a reading like 5.6 and works out the keys itself, but that would hide the second test's delete step, which is the point of that test. The other was a helper that also confirms the moment and time popups, but the first and third tests work those popups differently, so that part stays in each test. The other test class is getting the same treatment for its Wi-Fi scale scan steps, pulled into a helper that returns the selection activity, so this matches that approach.

On ordering, the helper has to stop right after the final key tap. The next popup() call in each test must return the moment popup shown once the keyboard's ok is tapped, just as it does now. So keyInGlucose returns nothing and keeps no popup reference. Because ok is passed as an ordinary key, the helper does not assume the keyboard is confirmed, which leaves room for a later test that types and then cancels. The helpers are static like spin. popup(), tap and app() are probably static too, since they are already called from static context, but that needs a quick check before compiling.

Nothing outside this class needs to change. Every call keeps the same key ids in the same order, and the assertions are unchanged: 5.6 and description 1, then 5.7, then the measure time's prefix.

No new test is needed because this is a refactor. The three existing tests pin down the behaviour: the same readings, moment and date must still be stored. If they pass unchanged, the helpers reproduce the old steps faithfully. A failure would most likely mean the popup order has changed, for example if the keyboard popup is no longer the latest one when the helper asks for it.